Listing serial ports currently breaks any connection the process already holds. Before probing, the listing closes every open port in the shared connection table, and when it finishes, each of those connections ends up closed and gone from the table. A caller holding an open connection, such as one on COM10, silently loses it just because someone asked for the port list. Listing should leave a connection that was open still open, still in the table, and still the same object. The transmit check should also stop leaving background timer threads behind.

The port-name lookup in HHRSerialUtility walks HHRSerial.connectionInUse and closes every port that is open, because the probe's openPort would fail on a port this process already holds. After probing, it iterates over a copy of the keys and reopens them. One branch removes the entry, and the other calls s.close(), which also removes the entry that reopen re-added. So every connection ends up closed and out of the map, whether it was open before or not. That is the bug. To fix it I need to remember which keys were open before I closed them. I'll collect those keys in a wasOpen set during the first loop and skip s.close() for them afterwards, so they stay reopened and registered. Connections that were not open keep the old behaviour. If the reopen throws, the entry is in an unknown state, so I'll remove it from connectionInUse rather than leave a dead connection that looks held.

I'm skipping the close for keys in wasOpen rather than dropping the reopen step altogether. The probe needs the ports free, so reopening is unavoidable. Only the trailing close is wrong for a connection the caller still holds.

The transmit helper has two smaller problems. TxTask sets end and ok on the timer's thread while the caller polls them in a loop, so both fields need to be volatile for the change to be seen reliably. The Timer is also never cancelled, so each call leaves a thread behind. I'll cancel it once the wait loop exits, before returning ok.

The test should hold a connection on COM10, list the ports, and then assert two things: that the connection isOpen, and that connectionInUse.get("COM10") is the same instance.